The live area has no way to remember a user's favourite tags between sessions, so they have to find them again each time. I want those favourites kept with the app's other settings. Some of the code that needs the settings keys and scoped-key helpers is written in Java, and it cannot reach them cleanly today.

Right now the settings keys object holds preference keys such as GRID_COLUMN_COUNT and HOME_FEED_CARD_WIDTH_PRESET, but nothing for the live area's favourite tags. It also has scopedKeyName and scopedKey, which build names like "danmaku_portrait_opacity" from a NavScope. These are plain Kotlin members, so Java callers have to go through the object's INSTANCE accessor. I'll add a string preference key, "live_favorite_tags", and store the favourites as one JSON array, with "" meaning none. That avoids a string-set key, because a set would lose the order the user gave. I'll mark the key @JvmField and the two scoped helpers @JvmStatic so Java can call them as ordinary statics.

Whatever reads the key has to treat an empty string, and probably malformed JSON too, as an empty list rather than failing. The reader and writer for the live tags still need a look. So do the Java call sites, which can then drop INSTANCE. A test should check that a list survives being saved and read back in the same order, and that "" comes back as no favourites.